Several comments in the text composable's cases refer to names like composer.B(), composer.O(), a_2.l, m0.t_2.c and R0.k_2.m, none of which match the calls on the lines beneath them. A reader has to map each name to getSkipping(), skipToGroupEnd(), padding, contrastColor or a FontWeight value by hand, and the comments only confuse anyone comparing cases 0, 1 and 10. The comments should name what the code actually calls, so each case can be read and checked on its own terms. Behaviour must stay exactly the same.

Each case in invoke casts the first argument to a Composer. When the low two bits of the second argument equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it calls ComposeCalls.Text with a case-specific set of arguments and trailing ints. The code is readable, but the comments above it still use short, unclear names. Case 0's comment says composer.B() and composer.O(), and it lists a_2.l(Modifier, 10, 6), m0.t_2.c and R0.k_2.m. The call just below passes ComposeCalls.padding(Modifier.Companion, 10, 6), ColorPalette.contrastColor() and FontWeight.Companion.getMedium(). Case 1 mentions R0.k_2.n where the call uses getSemiBold(). Case 10 talks about a_2.l(Modifier, 10, 4) and "no R0.k_2 argument", meaning the null it passes where case 0 passes the font weight.

I'll rewrite only the comment text so it uses the names the code already calls: getSkipping() and skipToGroupEnd(), padding(10, 6) and padding(10, 4), contrastColor, FontWeight.Medium and FontWeight.SemiBold, and simply FontWeight for case 10's missing argument. I'll keep the comments instead of deleting them. They still explain why the trailing ints differ between cases and what the fourteenth slot holds, and that isn't obvious from the long Text calls. Sibling lambdas such as ConfirmDialogLambda, ConfirmMessageLambda and TrashConfirmDialog carry the same kind of comment, so they get the same wording for consistency.

No executable line changes: the conditions, the argument lists and the trailing ints 200112/3072/122832, 199680/3120/120786 and 3504/3072/122864 all stay as they are. There is therefore no new behaviour to test. A build should confirm the code still compiles, and a search for the old short tokens in comments should come back empty.